Every test class that needs the local test server repeats the same companion-object boilerplate: a private server instance plus static start and stop hooks. I want each class to declare the server once, and the test framework to handle starting and stopping it around the class. This cuts duplication and avoids mistakes like a missing stop.

Today ViewModelActivityInActionTest holds a private LocalServerProcess in its companion object. It has a @JvmStatic @BeforeClass function that calls start() and a @JvmStatic @AfterClass function that calls stop(). Several other test classes carry the same block word for word: WebViewActivityTest, HobbyCollectionViewModelTest, ServerManagerTest, FindPageFragmentTest and others. The real need is a lifecycle hook that can be reused. JUnit's ExternalResource already provides one. So I make LocalServerProcess extend it and override before() to call start() and after() to call stop(). start() and stop() stay public for callers that use them directly, such as the standalone start command run alone.

Each test class then declares the server with @ClassRule and @JvmField as a val in the companion object. JUnit needs a public static field, which is why @JvmField is used and the field is no longer private. The BeforeClass and AfterClass imports go away and ClassRule is imported instead. A quick run of these classes should confirm that the server starts before the tests and stops afterwards. The port handling and the server property stay the same.